The base MVP activity stores its presenter in a field named `presenter`, while the presenter's own members use an m-prefix (`mModel`, `mRootView`). Every activity assigns and reads this field, so the naming mismatch shows up all over the screens: ProvideHelpActivity, MessageListActivity, MyReleaseDetailActivity, SplashActivity, and others. I want the activity-side presenter field to follow the same m-prefix convention across the whole codebase, so member fields read consistently. Behaviour must stay exactly the same: the same presenter instance, created the same way, used in the same places.

In ProvideHelpActivity, the component-setup method builds a `ProvideHelpPresenter` by wrapping a `SecondaryPresenterFactory` (factory index 5) in `CachingProvider`, calling `get()`, and storing the result in the inherited `presenter` field. That field is then read in `showHelpMessage` and `initViews`, which call `requestHelpSearch()`. It is also read in the two click branches that copy it into a local `helpPresenter` and reach into `mModel`, `mRootView` and `errorHandler` to run `dailyHelpUserFind` and `dailyHelpProvideHelp`. The field name is the odd one out next to the m-prefixed presenter members used right beside it.

The fix is a pure rename of the field's uses to `mPresenter`. The field belongs to `BaseMvpActivity`, so the declaration there probably has to change too, along with every subclass that assigns or reads it. That includes MessageListActivity, MyReleaseDetailActivity, BGPayBankActivity, SplashActivity, WebActivity, UserRegistActivity, OnlineRechargeActivity, LoginDialogActivity, AmountTransferActivity and InviteFriendActivity, and any fragment base that mirrors the pattern still needs a look. One alternative is to add a getter or keep a second field alongside the old one as an alias. I reject that because two names for one reference invites divergence. A single rename keeps one source of truth, and the compiler flags every missed use. The local `helpPresenter` variables stay as they are, because they only need a new right-hand side. Some files use `this.presenter`, and those become `this.mPresenter` in the same way.

Nothing about construction changes. The factory classes, their provider arguments, the integer indices and the casts all stay the same, so the same cached instance lands in the field. The risk is a subclass, or reflective or generated code, that still refers to the old name. A clean build catches the compiled references. A useful check is that `initViews` still triggers `requestHelpSearch` on the presenter built during setup, and that the search and provide-help subscribers receive that same instance.